Several fragments compare an activity result code against the bare literal -1 and need a comment to explain that it means success. StoreShareFilteredFragment is one of them. The check should read as an OK result at a glance, without relying on a comment, so the intent stays clear and hard to get wrong.

In StoreShareFilteredFragment.onActivityResult, the guard checks that resultCode equals -1, that activity is not null, and that requestCode is 70. When all three hold, it builds a result intent with StickerUtils.createResultIntent, sets it on the host activity with setResult(-1, ...) and finishes the activity. The -1 only makes sense because of a comment. I will import android.app.Activity and compare against Activity.RESULT_OK, then trim the comment so it explains only the 70 request code. The behaviour does not change, because RESULT_OK is -1. The same cleanup goes into CallsOngoingActionsFragment and probably into other fragments too.

I could also swap the -1 passed to setResult and pull the 70 out into a named constant, but this pass is only about the incoming result check, so I leave those alone. A test should confirm that a result of RESULT_OK with request code 70 still finishes the activity with the sticker result. It should also confirm that a cancel result, or any other request code, leaves the activity running.